Printing over Bluetooth in the add-new-flow screen has several faults. When no default printer address is saved, an InnerPrinter can be found in the paired list and still end up unselected if another device comes after it. A paired device with no name crashes the scan for "STAR mPOP" printers. Printer warnings such as a low battery are collected but never shown to the user. The disconnect that runs after a print job acts on the activity's current printer rather than the one that finished. All of these should behave sensibly, here and in the other printing screens.

The receive callback starts a background thread that calls disconnectPrinter(), and that method reads the mPrinter field when it runs. Because it runs later on another thread, mPrinter may by then be null or point to a different printer. The callback already has printerObj, which is probably the printer that just reported, so I will pass it in as a parameter. endTransaction and disconnect each keep their own try block, so a failure in the first still lets the second run. The null check now guards the parameter instead of the field.

The status-warning method builds warningsMsg and ends there, so the user never sees it. The plainest fix is a long Toast when the string is not empty. That keeps silent the common case where there is nothing to warn about. In the "STAR mPOP" loop, device.getName() can return null for a bonded device, and calling contains on it throws. A null check before contains skips those devices.

The InnerPrinter choice has a subtler problem. With no saved default address, the loop assigns this.device on every candidate using a ternary that writes null for any device not named InnerPrinter. The result depends on which device comes last in the bonded set, and that set has no defined order. I will assign only on a match and leave the field alone otherwise. A later InnerPrinter still overwrites an earlier one, and a saved address still picks getRemoteDevice for that address whenever any candidate matches. The comment above the branch also needs rewriting so it stops claiming the last match wins. The getName() call in this loop has no null check either, and it needs a look.

ShiftHistoryDetailActivity has the same patterns: the ternary selection, the unguarded name check, the warning that is never shown, and the field-based disconnect; TableOrderDetailActivity has the assign-then-null selection and the unguarded name check. They get the same treatment. A test should check these cases. A bonded set of an InnerPrinter followed by another candidate keeps the InnerPrinter selected. A nameless bonded device does not break the scan. A BATTERY_LEVEL_1 status shows a toast and an empty warning shows none. Disconnect acts on the printer the callback supplied even after mPrinter has changed.